Discount labels in the payment dialogs print the raw rate multiplied by ten, so a 0.8 rebate appears as "8.0折 >" rather than the expected "8折 >". The same clumsy label shows up in the payment mode dialog, the discount chooser and the discount list. These labels should read as cleanly formatted numbers, matching how the amounts next to them are already shown.

In PaySelectModeDialog, both the optimum-rebate branch and the branch for a chosen RebateBeanX build the label by appending getDiscountRate() * 10.0 directly to "折 >". Concatenating a double gives Java's default rendering, so whole values carry a trailing ".0". Multiplying a fractional rate by ten can also drift in binary floating point, which may leave long tails in the text. The actual amount on the line just above is already passed through Util.formatIntMoney. Reusing that helper for the rate keeps both numbers formatted the same way and avoids writing a second formatter. I still need to confirm how formatIntMoney treats non-integer rates such as 8.5, so that a real fraction is not rounded away. I also need to update the comment's example from "8.0折" to "8折".

The same concatenation exists in DiscountChooseDialog and in the rebate row of DiscountListDialog, so I am changing those too to keep all three screens consistent. A test should check that a rate of 0.8 renders as "8折 >", and it should also check that a fractional rate like 0.85 keeps its decimal.